When loading the full contact list, which combines department members and external contacts, a failed request only prints a stack trace. The caller's listener never hears about it, so the screen can sit waiting or show stale data. A response that comes back with no user list can also crash the merge step. Failures should reach the caller, and empty responses should be tolerated.

In ContactModel, each success handler that builds allUserList reads `list` from the response. It marks the first element as a header with setFirst and setHeaderName, then calls allUserList.addAll(list) and appends a synthetic UserBean. That bean has uid "-2" for the department section's add-member entry and "-1" for the contacts section's add-contact entry. The header access is already guarded, probably by a null/empty check, but addAll(list) is not, so a null list throws. The onError of the contacts request only calls e.printStackTrace(), and its comment says the callback receives no onError. The getContactAllListInterface listener is never told that the load failed.

I will guard each of the three addAll calls with a null check. The synthetic "-1"/"-2" entries will still be appended, so the add buttons keep appearing even when a section is empty. In onError I will keep the stack trace and also call getContactAllListInterface.onError(e.toString()). I still need to confirm that the listener actually has an onError(String) method. Tests should check two things: a null list in either branch yields only the synthetic entry, and a failing request invokes the listener's onError exactly once.